Link queries currently match only the bare relative names found in pages, such as "roses.html". That means a link cannot be told apart from a same-named page on another indexed site, and it does not match the address a user actually sees. Indexed link targets should be the full address where the site is served, so "links to" and "links from" queries work on real page addresses.

Today the TestHost indexes sample site1 and site2 without telling the index writer where each site will be served. The page-link test therefore queries the raw relative target "roses.html", and the expected item text echoes that string. Once IndexWriter.write is given the site's base address, link targets are probably stored resolved against it. A query for the bare name then no longer matches. I pass out.toURI().toURL().toString() because the files really are served from that directory under documentBase.

In the test I build the address as h.documentBase + "site1/roses.html". documentBase and the per-site URL both come from toURI().toURL(), so their scheme formatting should agree. The directory is created before toURI is called, so the site URL probably ends with a slash and resolves "roses.html" to the same string. The test should still show that "links to" returns only 0:0, "links from" returns 0:0 and 0:2, and the displayed description carries the full address. Every other caller of IndexWriter.write, such as the command-line entry and the README start, still needs a look so it supplies a base address.